In the prepaid members screen, the header-binding code copies the user's avatar URL and nickname into single-use local variables before using them. This adds noise to an already long method. I want it tidied up with no change in behaviour: the avatar and nickname should still only be applied when non-empty.

Right now, when the avatar is non-empty, the header code stores `user.getUserAvatar()` in `avatarUrl` and passes that to Glide with the circle transform and placeholder into `imgHeadPortrait`. When the nickname is non-empty, it stores `user.getUserNickname()` in `userName` and sets that on `tvTopContent`. Each local is read exactly once, right after the null-or-empty check, so it adds nothing. I'll call the getters inline instead. That does mean calling each getter twice, once in the check and once in the use. That is fine as long as the getters are plain field reads, which they probably are, though I should confirm they have no side effects.

The `StringUtil.isNullOrEmpty` guards stay as they are, so empty values still leave the layout's default image and text in place. Glide's transform and placeholder are also unchanged. Nothing else needs to change. No new test is needed, since the existing expectation is simply that an empty nickname or avatar leaves the header alone.